The main screen's tabs are not set up correctly. Each of the four tabs (product, product collection, trade, news) is registered twice, once directly on the tab host and once through the pager adapter. The host and the pager should have exactly one entry per tab, in matching order, so that tab and page positions line up. The tab tags are also looked up with `getString` on view ids rather than string resources, so they are unreliable. Activity teardown should also work with the current message dispatcher instead of calling `stop()`.

Right now `onCreate` builds the `FragmentTabAdapter` around `tabHost` and `pager`. It then calls `tabHost.addTab` four times, and then calls `tabPager.addTab` with the same four specs in the same order. The comments assume the host and the pager are two separate lists that have to be kept in step by hand. As I read the adapter, its `addTab` already adds each spec to the host as well as creating the page. So the host ends up with eight tabs while the pager has four, and any position-based mapping between them breaks. The fix is to drop the direct `tabHost.addTab` calls and register each tab once through `tabPager`. Then one call keeps a tab and its page at the same position.

The tags are the second problem. They come from `getString(R.id.tabProduct)` and the other tab ids. An `R.id` value is a view id, not a string resource, so the lookup probably fails or returns something meaningless. I will use plain literal tags instead: "product", "collection", "trade" and "news", with the same text as the indicator. I need to check whether anything else finds tabs by tag. In particular, `MainTabCheckedListener` and any `setCurrentTabByTag` calls may still expect the old strings. `defaultTabId` stays `R.id.tabProduct` and `selectedTab` stays 0, so index-based selection is unaffected.

In `onDestroy`, `q.getMessageDispatcher().stop()` becomes `clear()`. Other callers are moving to the dispatcher's current method names, such as `sendEmptyMessage2` and `sendObjectMessage`. Probably `clear()` is the teardown the dispatcher now offers, dropping the pending messages and handlers tied to this activity. I should confirm it has no side effects beyond that. The handling of `q.isSyncing` under browsing mode stays as it is.

A test should open the activity and check that the tab host's tab widget holds exactly four tabs and the pager adapter's count is four. Selecting each tab by index should show the matching fragment class: `ProductListFragment2`, `ProductListFragment`, `TradeFragment`, then `NewsListFragment`. Swiping the pager should move the selected tab to the same index. A second test should destroy the activity and check that later dispatcher sends to its handlers do not reach a dead activity.